The table-creation helpers hold their CREATE TABLE statement in a local named SQRBuffer. The name is unclear and reads like a typo or a leftover from some buffer idea. It makes the schema code harder to read for anyone maintaining these table classes. The local should get a plain, descriptive name, the same across the table classes. Behaviour and schema must not change at all.

In the SoltarN companion object, criarTabela builds one string. It joins an empty string, the CREATE TABLE IF NOT EXISTS SoltarN clause and the long column list, stores the result in a val named SQRBuffer, and passes it to db.execSQL. The name tells nothing about what the value is, and it breaks the usual lowerCamelCase style for locals. The same pattern appears in TelaTela, and probably in other table classes too, so I'll rename it to sql everywhere for consistency.

I'm choosing a simple rename over inlining the string into execSQL. Keeping the named local leaves the trailing comments, "// SoltarN" and "// Nome da Tabela", attached to their string pieces, and it keeps the edit small and easy to review. The SQL text itself, including the escaped empty-string defaults and every column definition, must stay exactly the same, because any change there would affect existing databases. The name is only used between its declaration and the execSQL call, so no other code depends on it. Still, alterarTabela and the other classes need a look in case they use a similarly named local that should be renamed too. No new test is needed beyond the existing build. At most, a check that criarTabela still creates the table with the same columns would confirm nothing shifted.